When some mod items are not registered, for example when an optional dependency like Curios is missing, the client accessory-visuals check calls `.get()` on their registry objects and crashes. Each wearable check should simply report "not worn" for any item that is absent.

At most once every 20 game ticks, the presence refresh in AccessoryVisualsClientEvents calls isWorn with ModItems.DIMENSIONAL_CURIO_CUBE.get(), CRYSTAL_TRANSMUTATION_CUBE.get() and ADAPTIVE_CONTAINER.get(). These three items are now registered only under some conditions, probably tied to Curios. When one is missing, get() throws, and this runs every refresh on the client. The fix is to check isPresent() first and short-circuit each flag to false. That keeps isWorn unchanged and makes each cached presence field false. I'm leaving MIRROR_AMULET as it is, because it is registered either way. The delusion book already guards itself with CuriosCompat.isAvailable().

Other callers need the same guard. CrystalTurretBaseBlockEntity's slot validation, its weapon check and hasTransmutationCube all dereference CRYSTAL_TURRET or CRYSTAL_TRANSMUTATION_CUBE. Wrapping isPresent() at each call site matches what is already there, and avoids a new helper. Tests should boot the game both with and without Curios, render the visuals and open the screens, and assert nothing throws. They should also check that these checks report false when the items are absent.